When saving motion-detection settings fails, the switches on the screen flip back, but the camera config kept in app state keeps the values that were never applied. The app then shows or sends settings the camera rejected. In the path that turns detection on from a loaded config, the linkage bits are checked at the wrong positions, so linkage values can be miscalculated. A late reply can also arrive after the screen has been closed and still touch its views. On a failed save, the stored config should return to its prior values, linkage should be computed correctly, and late replies should be ignored.

Each save in this fragment works the same way. It edits the shared config in AppState.cameraConfigs, either motionDetectConfig or motionDetectConfig1, and then sends a request. If the request fails, onCode10086Fail or onCode10236Fail flips detectionToggle, or the other toggle, back to how it was. The shared object is never restored. It keeps isEnable, isMovAlarmEnable and linkage as they were edited. Any later read sees values the camera refused, and the next save builds on them. The screen and the stored state no longer agree.

The fix I want is small. Before each save mutates the shared object, I record the old values in fragment fields: savedIsEnable, savedMovAlarmEnable and savedLinkage. The failure callbacks write them back. There are three places where edits happen: the motionDetectConfig1 runnable, the motionDetectConfig runnable, and the applyConfig path that forces detection on. Each one needs the snapshot taken before its first write. onCode10086Fail restores all three values on motionDetectConfig. onCode10236Fail restores isEnable and linkage on motionDetectConfig1, because that path never records the alarm flag. I could give each config object its own set of saved fields, but the fragment probably has only one request in flight at a time, which requestType and the loading dialog suggest. One shared set should be enough, and it is simpler than cloning the config objects.

There are edge cases. The two runnables take the snapshot on a thread-pool thread, and the failure callbacks read it in the handler. The snapshot is written before the request is sent, so in practice the failure should see it. Even so, it is worth checking how the request is dispatched. Another edge case is a failure reply with no save before it. The fields then hold their defaults of zero, and restoring those would wipe real config. That is probably unreachable, but I'll keep it in mind.

While I'm in applyConfig, I also want to fix the linkage logic. The other two paths call CommonUtils.getBit with positions 3 and 7, which matches the comment that says 0 becomes 8 + 128 = 136. applyConfig uses 4 and 8 instead. If getBit counts from zero, which the other paths and that comment suggest, then position 4 tests 16 and position 8 tests 256. Under the guard of srcLinkage < 0x88, bit 256 is always clear, so 128 is always added, even when it is already set. The value 8 is added or skipped depending on an unrelated bit. Using 3 and 7 makes this path agree with the others.

The third issue is in MotionDetectionHandler. It returns early only when the weak reference is null. A fragment can still be referenced after it has been detached, and the callbacks then touch views and dialogs that no longer belong to a live screen. Adding a check for !ref.isAdded() drops those messages. The class comment should say so too. A side effect is that a failure arriving after detach no longer restores the config. That is worth keeping in mind, but it is no worse than today, because today the config is never restored at all.

Tests should cover several cases. A simulated 10086 failure should leave motionDetectConfig equal to its values from before the save, and a 10236 failure should do the same for motionDetectConfig1. Both toggles should still revert. In applyConfig, a linkage of 0 should become 136. Linkages of 8 and 128 should also become 136, and 136 or more should pass through unchanged. Finally, a message delivered after the fragment is detached should have no effect.